The app cannot yet load several things over the coroutine API. There is no way to fetch a single network page (a custom or knowledge-base page) or to tell the server that the user has viewed it. The files screens cannot list the contents of a folder, a group, the network's top folder or the recent files, page by page. They also cannot list the groups that have files, either the user's own groups or the organisation's units, sorted by name. These screens need the calls so they can move off the older code paths and show current data.

The coroutine Retrofit interface VallelixServiceCo currently ends with getMenuItems. It has calls for messages, event reminders, feedback, single files and viewable URLs. It has nothing for network pages or for listing files and folders. The new use cases and the files list need these endpoints as suspend functions on this interface: FetchCustomPageUseCase, MarkPageAsViewedUseCase, GetFilesGroupsUseCase, and the files list whose results include FilesLoaded and HasMoreChanged. JourneyService and TaskService each get their own interface. These calls, though, belong to the network's core resources, so I am adding them here rather than starting yet another service.

getCustomPage embeds images, videos, files, recipients, groups and the knowledge-base categories, so a single request gives the page screen everything it shows. markPageAsViewed is a POST to the page's viewed path and returns FeedbackResponse, matching the other fire-and-forget calls. getFolderFiles takes one folder_eid path segment. That one segment covers a real folder, a group or network eid (their top folder), and the literal "recent_files". This keeps a single call instead of four near-identical ones. The KDoc has to say so, because callers pass magic values there. It takes offset and limit so the list can page, and it returns FilesCollectionResponse.

For groups with files there are two endpoints. One is the user-scoped groups list, used for the user's own non-enterprise groups. The other is the network-wide groups list, used for business units and departments. Both put hasFiles=true and sort[name]=asc into the path. groupType stays a comma-separated query string that the use case builds from GroupType names in lowercase. Both return FilesGroupsCollectionResponse, whose embedded groups and total drive paging. I need the three response imports: CustomPageResponse, FilesCollectionResponse and FilesGroupsCollectionResponse. Those model classes probably have to exist or be added alongside. Retrofit has to accept the fixed query parameters in the path, including the bracketed sort key. That is worth a check against the server's expectations.

Tests should cover the request building with a MockWebServer. Each call should hit the expected path with its embed, hasFiles and sort parameters intact, and offset, limit and groupType should be appended correctly. getFolderFiles should pass "recent_files" through unchanged. markPageAsViewed should send a POST. GetFilesGroupsUseCase should call the user endpoint only when there is an active profile user, and should throw otherwise. It should also send the right joined type list for each collection type.